The file-selection screen misbehaves in two ways. When the activity is recreated, for example after rotation, the file picker opens a second time. Some content URIs also fail to copy into the temp folder. Picking a file should open the picker once and copy reliably.

In onCreate, the ACTION_SELECT_FILE branch calls choicwFile() every time. On recreation the first picker request is still pending, so a second chooser is stacked on top. I'll only launch it when savedInstanceState is null. That lets the recreated activity wait for the original result instead of issuing a new request. The other actions keep their current handling.

The copy loop names each temp file as the current timestamp, an underscore, and uri.getLastPathSegment(). For many provider URIs that segment is a document ID containing slashes, something like a volume prefix followed by a folder path. So the File ends up pointing into subdirectories under /temp that don't exist, and opening the FileOutputStream fails. Wrapping the segment in a File and calling getName() keeps only the final component. Using String.valueOf keeps a null segment from throwing; it still produces "null" as before. A test should check two things: that a segment with slashes yields a flat file name inside the temp directory, and that recreating the activity doesn't call choicwFile() again.